In ImageLoader, the two image-loading paths build a Bitmap2 from the grabbed pixels, store it in a local variable named sprite, and return that variable on the next line. The variable adds noise without adding meaning. Return the bitmap directly so the code reads cleanly. Keep behaviour exactly as it is.

Both loading methods in ImageLoader follow the same pattern. They allocate a pixels array of width times height and call grabPixels on a PixelGrabber. They then create a Bitmap2 from pixels, width and height, assign it to a local called sprite, and return that local immediately. The local is never read for anything else, so it is a redundant temporary. The same cleanup is being applied elsewhere: ArrayResizer, ArrayCopy's readBitCopy, and the AnimMaya construction all drop an equivalent temporary. I'll match that by returning the new Bitmap2 expression directly in both places.

This is purely a readability change. Construction order, the grabPixels call before it, and the surrounding IOException handling all stay the same. Evaluation is identical, so no edge cases arise. Existing tests that load an image and check the returned bitmap's dimensions and pixels should pass unchanged, and no new test is needed.